When a vote's reward task throws, for example because milestones.yml fails to load, that task stays queued and runs again on the next vote. The next voter's event then gives the earlier player a second reward. Each vote's rewards should run once, even when one of them fails.

The listener adds each vote's `VoteTask` to the `voteTasks` deque, runs everything in the deque with `forEach(VoteTask::execute)`, and then calls `removeLast`. The field comment assumes that sequence always finishes. If `execute` throws, `removeLast` is skipped and the task stays in the deque. The next vote adds its own task, and `forEach` runs both, so the first player's rewards (such as the economy payout) are handed out again. A broken milestones.yml makes every online vote throw, so each vote after the first replays the first one, which throws again before the new vote's own task runs.

I will keep the deque and put the removal in a `finally` block instead of catching the exception. That way the failure still reaches the event system and stays visible, and the stale task always gets dropped. Swallowing the exception would hide configuration errors. The field comment needs updating to say the deque holds no task between events. A test should break the milestones file, have two players vote, and check that Steve gets exactly one economy reward while Alex's vote still produces his bonus.